A tank built in one dimension answers clicks on blocks at the same coordinates in any other dimension, because the record of which part belongs to which tank ignores the world. After a server restart a player can be told the cannon is still reloading, because the last-shot time from the old run is compared with the new run's tick count. Aiming is also wrong: the shell often lands on the very tank part that was clicked. Tanks should be tracked per world, reload should not carry over across restarts, and the shot should fly from the cannon along the player's view.

Right now BLOCK_TO_MAIN is one static map from block position to main-block position. placeStructure fills it, getMainBlockPos reads it with only a position, and method_66388 removes entries by position. Nothing here knows which world the position belongs to. So a tank in the Overworld at some coordinates makes the matching coordinates in the Nether or End look like tank parts to the use handler, and a removal in one world can drop another world's entry. That is the cause of the cross-dimension bug, and the fix is to add the world to the lookup.

I'll make the outer key the class_1937 itself and keep an inner position map for each world. Keying by a dimension identifier would mix tanks from two servers running in the same JVM, which the tests already do. A WeakHashMap on the outer level lets an unloaded world drop out instead of being held by a static field. getMainBlockPos takes the world. A world with no entry reads through an empty map, so lookups still return null for unknown positions. Removal in method_66388 should be a no-op for a world that has no map. placeStructure gets the world's map once with computeIfAbsent and fills it. Every caller of getMainBlockPos has to pass the world, and the tests' structure checks need that too.

The cooldown bug comes from FIRE_COOLDOWNS holding a tick number per player UUID, while the server's tick count starts again from 0 when it restarts. If a player fired at a high tick and the server restarts, currentTick - lastFire is negative, which is less than COOLDOWN_TICKS, so the player gets "Cannon reloading..." with a large remaining time until the new server catches up. The smallest correct guard is to count the cooldown only when currentTick is at least lastFire. A last shot recorded at a later tick than now can only come from an earlier run, so it is ignored. Keeping wall-clock time instead would also work, but the rest of the cooldown and its "1.5s"-style message are built on ticks, so I'll keep ticks.

For aiming, the code casts player.method_5745 from the player's eyes. The player is usually standing next to the tank and looking at the part they right-clicked, so the ray often stops on that part and the explosion lands on the tank. I'll cast with world.method_17742 and a class_3959 that starts at the cannon point (centerX, turretY, centerZ), where the muzzle smoke already spawns. It runs along player.method_5828(1.0f) scaled by CANNON_RANGE and passes the player as the entity. Fluids are probably ignored, as the old call's false argument did. Using the same look vector keeps the player's aim while moving the origin above the hull. The miss branch, which targets the point CANNON_RANGE ahead, should follow the same start point and still needs a look.

Edge cases: a player aiming down through the turret could still hit the tank from the cannon point, which is acceptable. A world unloaded mid-game takes its map with it. The restarted-server case needs a fresh world with an empty map so tank placement registers again.

Tests should pin down that getMainBlockPos needs the world and finds each tank's parts, that a shot starts at the cannon and hits a block along the view line with the matching reported range, that the reload message still appears within the cooldown and firing works after it, and that the same player UUID can fire right away on a new server whose ticks start at 0.